The gift and turn-based multiplayer test classes each carry their own copy of the same two helpers: one drains the main looper, and one collects the payloads the engine's callback handler logged under a given method. The copies are written slightly differently but behave the same. Keep one shared version so the suites cannot drift apart, and leave test behaviour unchanged.

Today GiftsApiTest and TurnBasedMultiplayerApiTest each define a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Each also defines a static sent(method). That helper scans ShadowLog's "Unity" tag for messages starting with "Tools.GoogleApi.ApiCallbackHandler." + method + "(" and returns each one with that prefix and its last character removed. The two sent copies differ only in variable names. The duplication invites drift: if the log format changes, one suite could quietly parse it differently from the other.

I'll delete both local copies and statically import idle and sent from GamesApiTest in the same package. That class probably defines matching helpers already, but I still need to check that they exist there with the same semantics and are at least package-visible and static. I prefer reusing that class over a new utility class because it keeps the change small. Once the helpers go, the Looper import is unused in both classes, so it goes too. shadowOf, ShadowLog, ArrayList and List may or may not still be used elsewhere in each file, so I'll check before touching those imports. No new test is needed. The existing gift and turn-based tests should pass unchanged, which confirms the shared helpers behave identically.